Several Realm model classes carry getters and setters that nothing in the app calls. In Conversation these are the accessors for appId, emUid, disturb, orderBy and historyUrl, plus setters for name, logo, enterpriseName and description. Other models have similar leftovers. They add method count and clutter. I want each model trimmed to the accessors actually in use, with no change in behaviour.

Conversation currently exposes a public getter and setter for most of its fields, and each one simply forwards to the matching realmGet$ or realmSet$ method. Only getName, getDescription and the others that callers rely on need to stay. The remaining wrappers appear to have no callers. Removing them shrinks the class without touching the stored fields or the realmGet$/realmSet$ overrides, so the Realm schema and proxy behaviour stay the same. The same cleanup applies to OfficialAccount, OfficialAccountMenu, PrimaryCategory, SecondaryCategory, UserInfo2, UserProfile, Notice, Goods2, ChatGroup and Order. In each of them I keep only the accessors that still have callers, such as setOrderBy on OfficialAccount.

Before deleting anything, I need to confirm there are no remaining callers. That includes reflective access such as Gson, data binding or anything that looks up getters by name, because a compile check would not catch those. Whether any of these classes are serialized through bean-style accessors still needs a look. There is no new logic to test. A full build and a smoke test of the conversation and official-account screens should confirm that no accessor was still needed.